Several view methods shared by our MVP screens have numbered, meaningless names: showRetry4, showProgress9, closeScreen2 and hideProgress2. The names do not say what the calls do, and some seem to say the opposite. Anyone reading a presenter or a view state has to dig into the view code to learn whether a call shows an alert, dismisses one, or toggles the progress indicator. I want each of these methods renamed to describe what it actually does, consistently across every view interface, view state and implementation, so the code reads correctly and new calls are not wired up by mistake.

Today the view state for the alert screen (AppAlertViewState, implementing ResultView) has four methods whose names carry no meaning. showRetry4 builds a ShowAlertDedupedCommand, queues it with viewCommands.beforeApply, forwards the call to every attached view and then calls afterApply. So it really shows the deduplicated "action app" alert, not a retry. closeScreen2 wraps a command registered under the tag "closeScreen2" with OneExecutionStateStrategy. showProgress9 and hideProgress2 both sit on the progress path: hideProgress2's command uses the "progress" tag with ProgressStrategy, and TermsViewState notes that its showProgress9 counterpart is also queued under ProgressStrategy.

The cause is plain naming debt. The numbered suffixes read like leftovers from some earlier step and tell a reader nothing. The progress pair is the worst case: going by how the views probably implement them, showProgress9 hides the indicator and hideProgress2 shows it. A presenter author who trusts the names would invert the spinner. I map them by behaviour, not by the old label. showRetry4 becomes showAlertOnActionAppDeduped, closeScreen2 becomes dismissAlerts, showProgress9 becomes hideProgressIndicator and hideProgress2 becomes showProgressIndicator. Before settling this I still need to check each view implementation so the new names match what the bodies do.

The code suggests a narrower option: add new well-named methods and leave the old ones in place, or deprecate them. With generated-style view states and interface contracts, though, keeping both doubles every command and invites the two to drift apart. A straight rename across the interfaces, the view states and the implementations keeps a single path. Inner command classes follow the method names where they were numbered: CloseScreen2Command becomes DismissAlertsCommand and HideProgress2Command becomes ShowProgressIndicatorCommand. The dismiss command's tag string changes from "closeScreen2" to "dismissAlerts" along with it. The progress command keeps the "progress" tag and ProgressStrategy, because that shared tag is probably how the strategy pairs show and hide. Changing it could break replay of the last progress state on reattach. The existing ShowProgressCommand class name behind hideProgressIndicator is left alone here and is worth revisiting on its own.

The same rename has to land everywhere the methods appear. That means TermsViewState, DocumentShareFragmentViewState and DocumentImagesShareViewState, each with its matching apply methods. It also means the view interfaces (ResultView, TermsView, ShareFragmentView, DocumentImagesShareView and any shared parent), every Activity or Fragment that implements them, and every presenter that calls getViewState().showProgress9() and the rest. The compiler catches missed overrides and call sites. It does not catch tag strings compared elsewhere, so I should search for "closeScreen2" as a literal in case a custom strategy or test matches on it.

Tests should confirm that each renamed view-state method forwards to the same-named view method on attached views. They should show that a command queued while no view is attached is replayed under its strategy. The show and hide progress commands should still share the "progress" tag, so that only the latest one survives replay. dismissAlerts should run once and not be re-applied on reattach, consistent with OneExecutionStateStrategy.